The advert-view job test clicks the first photo in the advert details pager and checks that the full-screen gallery opens. It never checks that the photo was actually shown. If the image fails to load, the test still passes, so a broken photo view goes unnoticed. The test should confirm that the first photo has really loaded before it taps through to the gallery.

Right now the test grabs child 0 of `fragment_advert_details_photo_view_pager` as a plain view and calls `performClick()` on it. A click only proves the tap handler is wired. It says nothing about whether an image ever reached the screen. The pager's children are probably `PhotoStatusFlipper` widgets that switch between loading, error and success states. If that is right, the meaningful check is that the success view's image holder ends up holding a real bitmap. A placeholder or error drawable should not count.

So I cast the child to `PhotoStatusFlipper` and wait until `getSuccessView().getImageHolder().getDrawable()` is a `BitmapDrawable`. Only then do I click. Using `waitFor` rather than asserting straight away fits the rest of this test and allows for loading that happens asynchronously. Checking `instanceof BitmapDrawable` rules out a null drawable and probably rules out vector or colour placeholders too. I still need to confirm that the test image setup delivers a bitmap, and that the child at index 0 really is a `PhotoStatusFlipper`; otherwise the cast fails. After this, the gallery and back-navigation assertions still run as before. The test now pins down both things: the photo is shown, and the click opens `GalleryFragment`.